Two widely used helper classes have names, `to1` and `sn4`, that say nothing about what they hold. `to1` carries the profile editor dialog along with shared helpers for equality checks and scroll state. `sn4` carries the health summary, output and session-total cards. Anyone reading the health screen, the profile editing flow, event `equals` methods or coroutine helpers has to open these classes to learn what a call does. Both classes should get descriptive names, and every reference and comment across the project should follow. Behaviour must not change in any way.

Today the screens in this file reach into two classes with unreadable names. `to1` supplies several things. `to1.w` is a two-argument check that callers use as an equality test: comparing the current profile operation with `ProfileSaving.INSTANCE`, comparing it with a `ProfileOperationFailed` for `SAVE` or `DELETE`, and, in other files, comparing fields in `InputAudioBalanceChanged.equals` and comparing dispatcher keys of two coroutine contexts. `to1.M(composer)` produces a scroll state, `to1.O` wraps a modifier with that state and a boolean, and `to1.h` hosts the graph labels layout. `to1.profileEditorDialog` draws the editor, `to1.l` is passed as a slot into the import preview dialog, and `to1.P` is called just before `throw null` when `internalTransactionExecutor` is unset. `sn4` supplies `summaryCards`, `outputCards` and `sessionTotals` for the health screen, plus an `R(dispatcher, …)` call used by `WidgetSyncTask`.

There is no functional bug here. The problem is readability. A reader of the health screen cannot tell from `sn4.summaryCards` where the cards live, and `to1.w` in an `equals` method gives no hint of what it does. I want to rename the classes to `ProfileEditor` and `HealthCards`, after the most prominent thing each holds, and keep every member name and signature as it is.

I also considered splitting the classes, for example moving `w`, `M`, `O` and `P` into their own utility class, since they have little to do with profile editing. That would give cleaner homes, but it touches far more call sites with different rewrites and makes the change harder to check. A pure rename is mechanical: each call keeps the same arguments, the same return type and the same place in the composition. The `changed` and `dirty` bit arguments, such as `childChanged` and `dirty2 >> 9 & 0xe | 0xc00`, stay exactly as they are. A split can come later if anyone wants it.

What has to change goes beyond this file. `WidgetSyncTask` calls `to1.w` and `sn4.R`, `InputAudioBalanceChanged` uses `to1.w` in `equals`, and `SceneUiHelpers` uses `to1.w`, `to1.P` and `to1.M`. Other files probably reference both classes too, so I will search the whole project for every qualified use and for any static imports. Comments also matter. The note above the ancestor check in this file says the walk's result is used when `to1.w` rejects the pair, so it has to name the new class or it will mislead.

A few edge cases need a look. I have to confirm that neither `ProfileEditor` nor `HealthCards` already exists in the package, so the rename does not collide or shadow another class. I also need to check for any string-based lookup of the old class names, such as reflection, serialization or keep rules, because a rename would break those silently. Lambda classes like `TestConnectionCallback` or `GraphLabelsLayoutContent` may call into the renamed classes themselves and would need the same update.

For verification, the main requirement is that the project compiles with no remaining reference to the old names. Beyond that, behaviour tests should pin down what must not move. `InputAudioBalanceChanged.equals` should still treat equal names and balances as equal. `isSaving` and `saveFailed` should still come out as before for each operation state. The delete-failure message should still appear only for a `DELETE` failure. The health screen should still compose its summary, output and session-total cards in the same order.